The bitmap helper that reads image bounds leaves the content stream open after decoding. The resize routine recycles the caller's own bitmap whenever no rescale happens, so the caller can end up with a dead bitmap. Building the "too big" message can also crash. All three should be fixed so callers can rely on the helpers.

The bounds-decoding helper opens an InputStream through the content resolver and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set. It never closes the stream, so every call leaks a descriptor. The same holds if decodeStream throws. I'll wrap the decode in try/finally and close the stream quietly with IoUtils.closeQuietly. A close failure shouldn't hide the options we already have, and it shouldn't replace the original exception either.

In the resize routine, scaledBitmap is recycled unconditionally at the end. The existing comment admits that when no rescale happened this is the caller's own bitmap. Recycling it there breaks any caller that still draws or re-encodes it. I'll recycle only when scaledBitmap != bitmap and update the comment to say the caller's bitmap is left to the caller. Scaled copies made along the way still get freed.

The failure message dereferences outputStream. That variable can probably be null when no compression pass ran, so I'll guard it and fall back to 0.

Tests should check three things. The caller's bitmap is not recycled when no scaling is needed. A scaled copy is recycled. The bounds helper closes its stream, including when decoding fails.